The home-content tests cover searching for services and goods, but nothing checks the technician search path. A user who returns to the search history from technician results should still see the type filter set to 技师. Typing a technician's name there, such as 王明, should list that technician, and tapping the row should open their page for the right person. I want this covered so a regression shows up in the suite. While I'm in this file, the search tests should read consistently and not carry small helpers that only repeat what the shared ones already do.

The search tests in this class exercise three of the result screens: services by word, services by category, and products. Each checks that the right screen opens with the right content. Technicians are a search type too, with their own results screen, SearchTechnicianActivity, and a detail screen, TechnicianActivity, that takes the person in a "technician" extra. No test walks that path. So a broken type filter, an empty results list or a row that opens nobody would all pass unnoticed.

The new test follows the products case further down. That case relies on the "previous" extra to return to the history with the type kept. I start SearchActivity with "previous" set to SearchActivity.TYPE_TECHNICIANS and assert that search_filter_type reads "技师". Then I search "王明" through the IME action using open(...), so that the started intent is the one that builds SearchTechnicianActivity. The results load from the test backend, so I wait with waitUntil until search_list has exactly one row. Then I tap the row labelled "王明" and use started(...) to capture the TechnicianActivity intent. The final assertion is that the serializable Technician in that intent is named "王明". That pins down the filter label, the routing to the technician results, the single match, and that the tap passes the right person rather than just any intent. A looser test could check only that some activity started, but then a wrong row index or a missing extra would still pass.

Writing this test shows that the file has grown redundant helpers. historyRows only copies rows(search_list) into a list after casting each entry to String. Since List equality compares elements, asserting Arrays.asList("推拿") against rows(...) directly works as long as rows returns the adapter items, which it probably does. cell has a single caller and is a one-line getView, so I inline it at that click. names repeats the adapter loop that rows already does. I rewrite it on top of rows and cast each entry to Good.

That last change has an edge case. The old names skipped anything that was not a Good, while the new one casts every row. If a grid ever holds a header or placeholder item, names will throw instead of silently dropping it. For the grids it is used on, a throw is the better signal. I should still check that rows itself does no filtering that hides this difference.

Two places still start an activity by hand. SearchServiceActivity.start for the 医美 category and SearchProductsActivity.start each call start, pull shadowOf(...).getNextStartedActivity() and build the activity themselves. open(...) already does exactly that. Using it there makes every search test read the same way and drops the local shadow bookkeeping.

Once this is in place, I expect the history assertions for "推拿" and for "推拿" plus "足疗" to behave the same. The same goes for the "暂无搜索记录" placeholder, the first-cell click into ServiceDisplayActivity and the consultant button for category 5. The only new behaviour under test is the technician round trip. Another test class in the suite, RestTest, also mentions TechnicianActivity through the clipboard share code. That is a separate path, and I need not touch it here.